Enum bitmask handling in EnumUtil gives wrong results for enum constants whose ordinal is 31 or higher. Decoding a mask, checking whether a constant is set, and building a mask should all work across the full 64 bits of the long code, not just the low 32.

Today parseMask, maskHit and the mask-building loop compute each bit as `1 << item.ordinal()`. The literal 1 is an int, so the shift happens in 32-bit arithmetic, and Java masks the shift distance to its low five bits. Ordinal 31 yields a negative int that sign-extends into all upper bits once widened to long. Ordinals from 32 on wrap around onto low bits, so ordinal 32 collides with ordinal 0. The long code and mask variables hide this because the widening only happens after the damage is done. Making the literal a long makes the shift 64-bit, which is the smallest correct fix. It also keeps the signatures and the long encoding unchanged.

Enums with more than 64 constants still cannot fit. That is a separate limit, and I'm not addressing it here. A test should use an enum with at least 33 constants and check several things. Ordinals 0, 31 and 32 should each map to the distinct single bits 1L<<0, 1L<<31 and 1L<<32. maskHit should not report ordinal 0 when only bit 32 is set. Building a mask and parsing it back should give the same set. Other code that uses the same int-shift pattern probably needs a look too.